The search callbacks and helpers use single-letter or misleading names, such as b and s for the result flag and message, and "wallpaper" names inside call-show code. This makes the code hard to follow. Rename them to say what they hold. Behaviour stays the same.

In the call-show search, the onResult callback of the ResultCallback<StkResSetBean> passed to StkResApi.getTagResourceSetsList receives its arguments as b and s. The body tests !b before checking stkResSetBean.videoList. On a failed request or an empty list it shows the no-content toast. Otherwise it opens CallShowSearchActivity with the video list. The logic reads fine, but b means nothing at a glance, and the comment above the check repeats that opaque name. I rename the parameters to success and msg, and I update the comment so it talks about success. The condition and both branches stay exactly as they are.

This only renames parameters of an anonymous override, so callers are unaffected. The same cleanup is worth doing in the other fragments' callbacks, such as the wallpaper search, clickAllOrNot, and the downloader callbacks, for consistency. No test needs to change. A build plus a quick search, once for a hit and once for an empty result, confirms the behaviour is unchanged.